Confirming a language that needs a Quran translation download closes the language screen and opens settings right away, while the download is still running. The download and its progress dialog are cut off early. The screen should stay, with the dialog showing, until the translation files are on disk. Only then should settings open.

Today the ConfirmBtn handler in AppLanguageActivity reloads the language and builds the settings intent with "languageKeyValue" set to true. It calls startActivity unless settingsOpened is already set, then calls finish at once. When picking Urdu starts a translation download, the progress dialog is still up, but the activity finishes underneath it. The existing test reflects this: it asserts the screen is finishing and then waits for the urdu files to appear afterwards. The fix is to defer the handoff. If settings hasn't been opened and the dialog is initialized and showing, I attach a dismiss listener that starts settings and finishes, then return early. The dismissal already marks the end of the download, so I reuse that signal and avoid polling for files or adding a second callback path. I need to check that the download path dismisses the dialog on failure too; otherwise the screen hangs.

In the ShellTest language flow, I'll assert that right after confirming, the activity isn't finishing and ShadowDialog's latest dialog is showing. Then I wait until it finishes, check that the urdu files exist, and only then check that AppSettingsActivity opened with the extra. The QuranTranslationAdapter allowing offline selection of already-downloaded translations goes alongside this but is a separate fix.